The pallet-receive count entry cuts typed quantities at a hard-coded six digits. Other document screens probably enforce their own limit, which can drift from this one. The pallet-receive count should follow the same shared quantity-length limit used elsewhere in document screens, so the limits stay consistent.

In PalletReceiveViewModel, onCountChange keeps only the digits of whatever the user types and then takes the first 6 characters before storing it in the counting map under the product id. That 6 is a bare literal. A limit defined in th.co.welvifen.wh55.ui.document, MAX_QTY_DIGITS, already exists for quantity length. The safest fix is to import that constant and use it in place of the 6, not to add a local constant or another literal. Then changing the limit in one place updates this screen too.

The filtering order stays the same: non-digits are dropped first and then the string is truncated. So pasted text with separators still yields the leading digits. Whether MAX_QTY_DIGITS currently equals 6 still needs a look. If it differs, the accepted length here changes. A test should feed a string longer than the limit, mixed with non-digits, and check that the stored value is exactly the first MAX_QTY_DIGITS digits. It should also check that nothing is stored when counting is null.